The application class has confusing local and field names. The static singleton field is called `context`, which clashes in meaning with the separate `mContext` field and with the `context` parameters the static helpers take. The helper that checks the top activity keeps it in a cryptically named variable. The process-running check misspells its parameter as `proessName` and calls its list `lists`. I want these internals renamed so the class reads clearly. Behaviour must stay identical, and the public method signatures that callers use must not change.

`MyApplication` keeps a static `context` field set in `onCreate` and returned by `getInstance()`. Beside it sits `mContext`, also assigned `this`. The static method `isProessRunning(Context context, ...)` takes a parameter with that same name, which shadows the field inside that method. A reader has to work out which `context` is meant each time. Renaming the singleton field to `instance` matches `getInstance()` and ends the ambiguity. Because the field is private, only `onCreate` and `getInstance()` use it, so the rename stays within this class.

The top-activity check stores `list.get(0).topActivity` in `cpn`. Calling it `topActivity` says what it is. In `isProessRunning`, I rename the parameter `proessName` to `processName` and the list `lists` to `processes`. Java parameter names are not part of the call signature, so callers are unaffected. I deliberately leave the method name `isProessRunning` misspelled. Renaming a public static method would break every caller elsewhere in the project, and I would need to find those callers before doing it. That belongs in a separate change.

Logic is untouched. The loop still runs through every process even after a match. The top-task lookup still uses `getRunningTasks(1)` and compares fully qualified class names with `equals`. Existing tests, if there are any, should keep passing as they are. A useful check is that `getInstance()` returns the same object as `mContext` after `onCreate`. Another is that `isProessRunning` returns true exactly when a running process name matches the argument exactly.